The app saves and reads the remembered login, the guide-seen flag and profile photos through the helper library's one-letter calls (`a.e.a`, `a.e.b`, `a.d.a`). Nobody can tell whether such a call stores, reads or commits. Callers should use readable, self-describing calls, with the same behaviour as now.

When a register request succeeds, RegisterActivity calls `a.e.a("_mm", …)` and `a.e.a("_pp", …)` with the encrypted password, then bare `a.e.a()`. These are the same overloaded name doing put, and then what is probably a commit. LoginActivity, StartActivity, the index fragments and the tests have the same pattern. There, `a.e.a(key)` and `a.e.b(key, default)` read values and `a.d.a(url, view, placeholder)` loads an image. The names say nothing about intent, which makes the stored-credential flow hard to follow.

I switch every caller to `Arad.Preferences.put`, `get` and `commit`, and to `Arad.Images.load`. Here that means changing the import and the three calls. Keys, values, encryption and call order stay as they are, so the login remembered after registration is the same. The other callers across the app and tests need the same switch. AccountTest, which checks that `_mm` and `_pp` hold the registered name and encrypted password, should keep passing against the new `get`.